In the cart confirm click handler, the local variable that carries the chosen specification's ID is just called `value`. That is easy to confuse with `versionValue` and hides what gets passed to `onConfirm`. Readers should be able to tell at a glance that it holds the attribute ID. Behaviour must not change.

When the selection is valid, `onClick` starts a string named `value` at "0". If `attributeMap` contains `versionValue`, it splits the mapped entry on commas, and when there is more than one part it takes the first part as the 规格ID. That string is then passed to `confirmListener.onConfirm` next to `versionName`, `buycount`, `fullPrice` and `position`. Because `versionValue` (规格值) sits right beside it, the name `value` reads as if it were the spec value rather than its ID. That is misleading.

I rename the local to `attrId` in its declaration, in the assignment from `vinfo[0]`, and in the `onConfirm` call. I don't restructure anything. The default "0", the `vinfo.length > 1` guard and the argument order all stay exactly as they are, so callers see the same values. Since it's a local rename within this method, nothing elsewhere needs touching. A quick check that an unmatched `versionValue` still sends "0" to `onConfirm` is enough.